The popup, keyboard-helper and dialog code still casts every findViewById result to its view type, as in TakePhotosPopupWindow's three buttons. The casts are redundant and add noise and lint warnings. They should go across these classes, with behaviour unchanged.

In TakePhotosPopupWindow.showPopupWindow, the layout is inflated into a LinearLayout, and each button is fetched with an explicit (Button) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. Dropping it leaves the declared Button type to drive inference. The cast on the inflate call stays, because inflate returns a plain View and is not generic. The same cleanup applies in LogisticsPopupWindow, PayPopupWindow, PrivacyPropView and PlateKeyboardHelper, so the style stays consistent.

Runtime behaviour does not change. The generic version still does an unchecked cast at the assignment, so a layout whose id points at a different view type still fails with a ClassCastException. A test would only need to confirm that the popup inflates and its buttons are non-null and clickable. The compile-SDK level probably already supports generic findViewById, or the cast-free assignments would not compile, but that is worth confirming.